In the chat list row holder, the field for the user's nickname is named as if it were an image view ("Iv"), even though it holds a TextView. That misleads anyone reading or changing the adapter. The nickname field's name should match its type, in line with the other text fields in the same holder, and behaviour should stay the same.

In ChatViewHolder the text fields are declared together as nickNameIv, unReadTv, timeTv and contentTv. Only the nickname one uses the "Iv" suffix, which the class otherwise reserves for image views such as avatorIv and failedIv. It is bound to R.id.message_all_username, cast to TextView, and passed to EaseUserUtils.setUserNick. The name is simply wrong, and a reader scanning for image views would be misled by it. I am renaming it to nickNameTv. The same cleanup is going on in other adapters and activities, which are getting suffixes that match their view types.

This is a pure rename of a private field inside an inner class, so nothing outside the enclosing adapter class can refer to it. The only uses are the declaration, the findViewById assignment in the constructor, and the setUserNick call in the binding code, and all three need to change together. The layout id, the cast and the nickname lookup stay as they are, so the list looks and behaves the same. A compile is enough to confirm no reference is missed. There is no new behaviour to test, beyond checking that the nickname still appears in each chat row.